In the shopping specials list, when a row has no left, top or bottom picture, its image view is left as it is. On a recycled row it keeps showing the picture from whatever row used it before. Missing pictures should show nothing, so no row ever displays another special's image.

Right now getView in ShoppingSpecialAdapter reads sp_left, sp_top and sp_bottom from the special bean. It calls ImageLoader's displayImage into vh.iViews[0..2] only when the slot is non-null. If a slot is null, nothing touches that ImageView. Because the view holder is reused, the view keeps the previous row's bitmap, and the existing comment admits this. There is also a subtler case. A load started for the previous row may still be in flight and land after the new row is bound. So clearing the drawable alone isn't enough.

For each null slot I'll add an else branch. It first calls cancelDisplayTask on that ImageView, then sets its drawable to null, and the comment gets updated to match. I'm not using a placeholder image, because no such resource is referenced here and empty matches what "no picture" means. The sp_adv branch may have the same problem and probably deserves a look. A test should bind a row that has all three pictures, then rebind the same views with a null slot, and check that that view's drawable is null and stays null.